Calling luckycatSendJSError from a page does nothing today. The handler does not record the reported error, and it never replies, so the front end's callback just hangs. We want the JS error that a page sends to reach monitoring. Every call should then get an answer: success when it has an error to report, a clear failure when the error is empty.

Right now LuckycatSendJsError.handle has an empty body. The params are never read, nothing is reported, and the callback is never invoked. The bridge test's silent set lists luckycatSendJSError beside luckycatPauseWebview as bridges that never answer. I'll read the payload with the getJSONObjectByKey helper that LuckyCatSendCustomReportMethod already uses. That keeps the parsing consistent with the custom-report bridges, and they are also being changed to forward through LuckyCatEvent.onMonitorEvent. This bridge sends to that same channel under the event name "luckycat_js_error".

Unlike the custom-report bridge, which always replies success, I'll reject a null or zero-length object. In that case I'll call the callback with code 0 and the message "error is empty", so no empty event is emitted. A non-empty object gets code 1 and "success". Once luckycatSendJSError comes out of the test's silent set, a call with no params has to return a reply that has a code. The zero-length check should give code 0 there, though that depends on what the helper returns for empty params, which I still need to check. A test should also confirm that a non-empty error gets code 1.